The boat pose screen does not build or fill its list correctly. The list that later entries are appended to is not taken from the image-loading step, and the ad is loaded with a request type whose name is unclear. The screen should show its rows in call order and load its banner ad the same way as the other pose screens.

Right now `list` is assigned from the return value of `AppHelpers.addItem`. The comment above that call says it supplies the list the following calls append to, but `addItem` probably returns nothing useful. Other fragments call it as a plain statement and get their list from `AppHelpers.setImageFromBundle` instead. I will move the assignment inside the argument so that `list = AppHelpers.setImageFromBundle(args, "imgid", im)`. That matches how the Balasana and Kumbhak fragments do it. Java evaluates arguments before the call runs, so `list` already holds that result when the first `addItem` executes, and every later `addItem(..., list)` sees the same list.

The ad call also needs fixing. It builds a `c.c.b.a.a.e.a_2`, whose purpose is unclear. The sibling fragments are switching to `new AdRequest.Builder()`, so I will do the same here and add the `com.google.android.gms.ads.AdRequest` import. The else branch, which hides `mAdView`, stays as it is. A test should check that the adapter's rows appear in call order with the नौकासन heading first. It should also check that `loadAd` receives an `AdRequest.Builder` when ads are enabled.